Shared library APIs have been renamed: the app path fields are now upper-case constants, and several helpers on the config value, property, and manager classes have new names. PrintCourseActivity still calls the old names and no longer compiles against the updated library. Bring it in line with the new API so that course storage, length formatting, menu refresh on selection change, and the label's clean state behave exactly as before.

PrintCourseActivity reads and writes its course list at AppPaths.dataDir + "course.bin". It formats non-point lengths with FloatConfigValue.format(value, 1). In onChangeRequest it checks event.source.contains(BaseControl.selectedTypeProperty) to decide when to rebuild the menu. In initLabelControl it clears the manager's modified flag with setModified(false). Those members have been renamed in the app.storage, common and editor packages. Sibling activities are moving at the same time to AppPaths.DATA_DIR and TEMPLATE_DIR, FloatConfigValue, and renamed StringUtils helpers, so this file needs the same treatment. The replacements are AppPaths.DATA_DIR, FloatConfigValue.doubleToString, isSameAs, and setDirty(false).

This is a mechanical rename, so I won't change logic and won't add compatibility shims in the library. One point needs a careful look. contains and isSameAs might not mean the same thing if the source could be a composite of several properties. The comment says only a selection change rebuilds the menu, so I'll check that isSameAs still matches when the selected-type property arrives. The check is whether it is the sole source or one of several. The storage path has to keep the same file name, so courses saved earlier still load. The format call needs one decimal place as before. A quick test should confirm that course.bin round-trips, that the menu refreshes on selection and not on other property edits, and that a freshly loaded label is not marked dirty.